The countdown timer that auto-plays a Chapter Ten verse still calls the fragment's context through the short, unclear accessor `k()`. The fragments are moving to the standard AndroidX `Fragment` API, so this timer needs to use the standard way of getting the fragment's context. Otherwise it no longer fits the fragment it depends on.

When this timer finishes, `onFinish` asks `owner.isNetworkAvailable(owner.k())`. If the network is up and `ChapterVersesFragment164.mediaPlayer` is still null, it builds the shared player with `MediaPlayer.create(owner.k(), ...)` and sets `totalDurationView` to the formatted duration. `ChapterVersesFragment164` now extends `androidx.fragment.app.Fragment` instead of `m`, and its other terse calls (`S`, `A0`, `z()`, `s0()`) are becoming `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. So `k()` should probably become `getContext()` here. The sibling timers are getting the same change.

I'm choosing `getContext()` over `requireContext()` to keep the current behaviour. `getContext()` returns null when the fragment is detached, so it doesn't throw the way `requireContext()` would. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The null-player check and the guarded duration update stay the same. A test should confirm that the player is created once, only when the network is available.